Dialog code across the app takes its theme and window-animation style IDs from a hand-kept holder class in app.res. Those values are easy to let drift from the real style resources. The remittance membership store dialog, and the other dialogs like it, should get their RemcoDialog, DonateDialog and dialogWindowAnim styles directly from the app's generated resource IDs. They should look and animate exactly as they do now.

Right now showStoreDialog in RemittanceMembershipFragment builds its Dialog with AppStyles.RemcoDialog. It passes AppStyles.dialogWindowAnim to setWindowAnimations. AppStyles is a separate holder class that re-exposes style IDs. I want these call sites to read the generated R.style fields for the same names, so the compiler ties them to the declared style resources. I'm leaving the other res holders alone: ColorRes, IdRes and LayoutRes still serve colors, view IDs and layouts, and only the style lookups move. That keeps this change narrow.

The same swap has to happen wherever AppStyles is imported. That includes AtmTransferStepTwoFragment, ConfirmKycFragment2, RemitStatusAdapter, RemittanceSearchFragment, QrCodeDialog and TopUpDialogFragment, and probably more files. Each one swaps the import from app.res.AppStyles to app.R. I need to confirm that app.R really has style entries named RemcoDialog, DonateDialog and dialogWindowAnim. Otherwise the build breaks or a dialog loses its theme. Nothing else in the dialog setup changes: padding, gravity and WRAP_CONTENT sizing stay the same. A check should open the store dialog and confirm it still uses the RemcoDialog look and the same enter and exit animation.